The gift wall on the mine tab only proves that it lists the server's gift catalogue. Every gift shows as unlit, with the counter at 0/6. Nothing checks that a gift someone actually receives shows up there. A user who is sent a 玫瑰 in a voice party should open their gift wall and see it lit: the counter moves to 1/6 and the rose carries its count of x1, while gifts never received, such as 棒棒糖, stay listed. The wall exists to show what a user has been given, so without this it cannot be trusted.

The gift wall test today signs a user up to the mine tab, taps itemGiftWall and checks three things on the wall: the user's nickname, the "0/6" counter, and the names 玫瑰 and 棒棒糖. That only shows the catalogue renders. A wall where nothing can ever be lit would pass it just as well. I want the test to describe the real path: a gift sent to this user in a party is counted and shown on their wall.

I set it up the way it would happen across two phones. A second user, 花花, is registered with Screens.registerWoman. She creates a party through the voicePartyInfo call (code 10), and I read the roomId out of the JSON string in the response's data field. She needs diamonds to send anything, so I credit her 1 through PayRoutes.credit, which stands for a paid order. That probably assumes a 玫瑰 (giftId 1001) costs 1; I need to check that price. She then posts sendIM (code 107) with the partyId, giftId and a toUserIdList holding our user's id. sendIM lives under the voice service, not the default path, so Screens.post gains an overload that takes a service prefix such as "voice/". The existing four-argument form delegates to it with an empty prefix, so current callers behave as before.

The server side, which is not in this test file, has to record the receipt and return it when the gift wall is queried. The page has to show a received count per gift and the lit total. The assertion pins "1/6", "x1" among the wall's texts, and 棒棒糖 still present, so one receipt lights exactly one gift and does not hide the rest. I rename the test and widen the class comment to match. If the balance were short, the send would fail and the wall would stay at 0/6, which is exactly the failure the test should catch.